Several places in the mod's Java sources carry casts that do nothing. Examples are an item passed to an ItemStack constructor as Item, floats re-cast to float, and list elements re-cast to Entity. These cause compiler and IDE warnings and clutter the code. Remove them without changing any behaviour.

In the shell box handling of Ammo, the stack of shells is built from ModItems.SHELL cast to Item. The cast is probably redundant because SHELL is probably already declared as an Item or a subtype of it, so the constructor overload resolves the same way without it. I still need to check that field's declared type. Other files have the same kind of noise: float config values cast to float in MaoneGun, and a float product cast to float in ModEvents. ModEvents also casts a list element to Entity, and target and TheActualMob to types they probably already have.

I am dropping only the casts whose source type already matches. I keep the narrowing ones, such as the (float) around the damage subtraction and the EntityLivingBase cast on LockedEnemy, because removing those would fail to compile or change overload resolution. There is no behaviour to test beyond a clean compile. Opening a shell box should still give Main.cfg_shellbox_Amount shells.